Several job tests reach the moment detail screen by calling the router directly, right after a bare launch and the permission prompts. That skips how a user actually gets there, which is from the moments tab's feed, and it copies the same setup block into each file. The coin tests, including the first-charge greeting test, should reach the detail the way a user does, through one shared path.

Right now greetWithoutCoins in FirstChargeJobsTest stubs /api/lanling/moment-detail itself. It then launches the host and taps buttonPositive twice, answers permissions, and calls Router.getInstance().openMomentDetail(host.top, "f1"). After that it settles, consumes the moment-detail request and settles again. CoinLackJobsTest, MomentCommentJobsTest and MomentDetailJobsTest each carry a similar block, differing in more than the detail JSON. So the tests open the screen through an internal entry point and never check that the feed leads there. They also drift apart: MomentCommentJobsTest logs in through JobSetup while the others use a raw launch.

I'm putting a shared helper in jobs.moment, MomentSetup.openDetail(host, detailJson). It takes just the data object, stubs moment-detail with it, and gets the host onto the detail screen. It should consume that request, since every caller goes straight on to tapping sollatix_button or to other requests. Here I keep the sollatix, user-left-coin and first-charge stubs as they are and pass the same showSollatix/Bob/f1 JSON. The Router import goes. The fid query check in MomentDetailJobsTest goes away at its call site, so the helper should probably assert that fid is "f1" itself. Entering from the feed also means the helper has to supply a feed list containing f1, and that needs a look. The test should still pin down the greeting flow that follows: sollatix refused with 120010, the left-coin request, then the first-charge pack offer.